RadarFragment carries a handful of awkward constructs that make it harder to read and maintain. These include redundant casts, a fully qualified weather load task class name repeated inline, a raw "window" string passed to getSystemService, and reflection calls padded with empty Class and Object arrays and explicit unboxing. None of this changes behaviour, but it clutters the file and hides intent. The fragment should read like ordinary, idiomatic Android Java, with every code path behaving exactly as it does today: buying, weather preparation, live tile lookup and display size queries.

Reading through RadarFragment, several spots are noisier than they need to be. The buy button's click listener casts getActivity() to Context before passing it to BuyHelper.showBuyScreen. An Activity already is a Context, so the cast is redundant, assuming showBuyScreen accepts a Context or something getActivity() satisfies. I still need to confirm its signature. In the weather preparation code, the current and forecast loads both spell out yo.lib.model.weather.WeatherLoadTask in full at the declaration and at each construction. That makes the lines long without any clear reason, since nothing else named WeatherLoadTask appears to be imported here. I'll check the imports to rule out a clash before adding an import for it.

The live tile search passes an anonymous ArrayUtil.Predicate<Tile> to ArrayUtil.findIndex, and its test() casts getItem() to Tile. Since the predicate is typed on Tile, getItem() should already return Tile, so the cast only adds noise. This is worth a quick look at the Predicate class to be sure getItem is generic in T and not declared as Object. If it returns Object, dropping the cast breaks compilation.

In getDisplaySize and getRealDisplaySize the window manager is fetched with the literal "window". Context.WINDOW_SERVICE is that same string, so using the constant changes nothing at runtime but states the intent and protects against typos. In the API 14 to 16 branch, the reflection code passes new Class[0] to getMethod and new Object[0] to invoke, then calls intValue() on the boxed Integer. Both methods are varargs, so calling them with no extra arguments is equivalent. Casting the result to Integer and assigning it to the int fields unboxes automatically. The catch clause for IllegalAccessException, InvocationTargetException and NoSuchMethodException stays as is. A null from invoke would throw a NullPointerException during unboxing under either form, so the edge behaviour is unchanged. The SDK_INT checks and the fallthrough that leaves the point at zero below 14 are untouched.

I considered larger cleanups in the same area, but I'm deliberately keeping this to mechanical, behaviour-preserving edits. The comments in the preparation code describe a field-shadowing subtlety around prepareTask, and that needs its own careful change rather than riding along with cosmetic ones. Nothing else in the file needs to change beyond the new import. The Context cast removal may leave the Context import still in use by the display helpers, which take a Context parameter, so it stays.

There is no new behaviour to test, so verification is mostly a clean compile, which catches the generic-typing and signature assumptions above. If any test covers getRealDisplaySize on older API levels, it should still return the raw dimensions, or zeros when reflection fails. The weather prepare flow should still run the two loads in parallel before tile preparation.